The API service methods have vague names that do not say what each endpoint does. The redeem call in the redeem fragment is one of them. Callers across the app should use descriptive endpoint names so the networking layer is easier to read and maintain, and the request behaviour should stay the same.

Right now the redeem fragment builds a RedeemPostMode from the presenter's mode id. It calls ApiClient.service.redeem, subscribes on io and observes on the main thread, because RedeemSuccessHandler and RedeemErrorHandler touch the popup activity's UI. It then adds the Disposable to getTrackOnResume() so the base fragment disposes it. The problem is the name: redeem sits next to a lookup for a single redeem entry by voucher id, and it does not say that this call spends points. The service interface is being renamed across the board, with its accessor settled on ApiClient.service, so this call becomes redeemPoints.

I am changing only the method name. The argument, the schedulers, the handlers and the disposal tracking all stay the same. The ApiService declaration probably needs the same rename, and so does every other caller of redeem, or the build breaks. It is worth checking that the endpoint path and annotations stay as they are, so that only the Java name moves. A test should confirm that redeemPoints sends the same request as before and that both handlers still run on the main thread.